The step 3 screen of the credit card request (employment and organization details) has a data binding class that no longer matches the view model and the item views it talks to. Its click handlers call view model methods under names that are no longer current, it reads the selected organization address from an accessor that is out of date, and it pushes validation messages through an item setter that is not the one in use. The binding should call the current view model actions and show each field's error text on its item again, so the screen builds and behaves as before.

The binding class wires each row of the step 3 form to the view model. In the update pass, whenever the dirty flags for a field's message are set, it currently calls setError on the matching item: employment type, employment kind, organization, organization area, organization address, position type, position and work experience. In the click dispatcher, each case number forwards to a view model method through the fragment's Bindings handler: onCloseClicked for case 1, onEmploymentTypeClicked, onEmploymentKindClicked, onOrganizationAreaClicked, onPositionTypeClicked, onWorkExperienceClicked, and onContinueClicked for the continue button. The address case reads getOrganizationAddress() to seed a suggestion filter.

The problem is that these names have drifted away from the surrounding code. The Bindings inner class in the fragment now exposes JvmField properties such as fragment, organizationAddress, organizationArea and positionType, and organizationAddress is bound from getSelectionField(). The pre-approved configurator binding now calls submit() for its continue action, which suggests the view models share that naming. The item rows probably show the validation message in their subtitle slot rather than through a separate error setter, though I still need to look at the item view class to confirm setSubtitle takes the same CellValue-derived text.

I keep every call site and dirty-flag mask exactly as it is and change only the target names. The error setters become setSubtitle with the same argument. The click cases become onBackPressed, loadEmploymentTypes, loadNatureWork, loadIndustryAffiliations, loadPositionTypes, loadWorkExperience and submit. Rewriting the dispatcher, or routing clicks through new methods on Bindings, would also compile, but it would put new indirection into a class whose structure is driven by the layout, and it would risk shifting which case number maps to which view. A pure rename keeps the layout contract intact.

For the address suggestion case, I read the current value from getSelectionField().getSelected().getValue() and keep the cast to ApplicationDictionaries. When nothing is selected the value is null, the title passed into SuggestionFilter stays null, and the filter is built the same way otherwise. I have to check that getSelected() really holds ApplicationDictionaries values, because the cast would fail at runtime if the selection field carries another type. Every case still does nothing when the handler is null, and the continue case still calls the view model first and reads the analytics screen title afterwards, so the ordering is unchanged.

Beyond this class, the view model has to actually provide these methods under these names with no arguments, and the Bindings fields used from Java need to stay JvmField so that handler.fragment resolves as a field. The layout XML for step 3 probably refers to the renamed Bindings properties, such as submitProgress, submitVisible and contentVisible, so it needs a look, as do any other generated bindings that still call the old view model names.

A test should click each row and the back and continue controls and check that the matching view model method runs exactly once. It should set an error on one field and check that the text appears as that item's subtitle. It should also open the address suggestion with and without a selected value and confirm that the filter receives the selected title in one case and null in the other.